If I open Settings, tap the licence entry and leave the screen before the licence server answers, the answer is lost. It is not saved, no message appears, and the background work can crash. The licence answer should still be stored and its message shown even after the Settings screen has been closed.

In SettingsFragment the click listener on the licence preference starts a thread. That thread calls getContext() to start the download, and calls getContext() again and getActivity() only once the download returns. If the user has left Settings by then, the fragment is detached and both calls probably return null. Saving to preferences then fails, the toast in the catch block gets a null activity, and getActivity().runOnUiThread in the finally block throws on the worker thread. So nothing is stored. I will take the activity with requireActivity() at click time, while the fragment is surely attached, and use it for the download, the preferences, the toasts and runOnUiThread. Re-enabling the preference is harmless. updateLicenseInfo touches the fragment's own views, though, so it runs only when isAdded() is still true.

The test in SettingsTest should reproduce the real flow. It opens MainActivity, taps the settings button, and starts SettingsActivity from the intent that was fired. It then clicks the licence preference and at once pauses, stops and destroys the settings activity. After that it should wait until the stored license_data holds a message and check that the latest toast shows exactly that message.